In SeldavexErrorMessages.getMessage, the variable holding the first SeldavexException found in the cause chain is named "ep". The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Today getMessage walks the cause chain of the given Throwable and keeps the first SeldavexException it meets in a local called "ep". If one is found, it sets the detail codes from descendantCodes() and takes the last entry as the code. The comment explains that this last entry is the deepest code. The logic is fine. The trouble is only the name: "ep" is unclear and does not say it holds a SeldavexException. This is part of a broader cleanup of unclear local and parameter names across the codebase.

I will rename it seldavexException, which matches the style of the existing seldavexErrorMessage local. I will update the declaration, the assignment inside the loop, the null check and the descendantCodes() call together. A rename can't change behavior, so there is no edge case to handle. Existing tests of getMessage should still pass. They should already cover a chain with a wrapped SeldavexException and confirm the deepest code is picked.